FidoAuthClient reports each FIDO server result to the activity as a message with a bare number: 511 through 519 for registration readiness, registration, auth readiness, auth, deregistration, the two login-ready steps, login auth and the registration check. FidoPushHandler does the same with 520 and 521. Nothing ties these numbers to the code that handles them, so a typo or renumbering silently sends a result to the wrong handler, and readers have to guess what each number means. Each message should be identified by a named value shared with the receiver, with the numbers and the delivered payloads unchanged.

Right now every result path in FidoAuthClient ends in m_BaseActivity.sendMessage with an integer literal. The auth result goes out as 514 with the error code, fail count and CMS signature. Auth-ready is 513 with app version, NID CN and channel. The yes/no registration check is 519, with the flag in arg1. Login auth is 518, login-ready step one is 516 and step two is 517. Registration is 512, registration-ready is 511 and deregistration is 515. Each is guarded by a null check on m_BaseActivity, and the bundles carry string extras under keys like FIDO_SVR_ERRCODE and FIDO_NIDCN.

The trouble is that these numbers are a contract with whatever handles the messages, but the contract is written down nowhere. FidoPushHandler already needs a comment to explain that 521 carries the "dp" result and 520 the "do" one, which shows how opaque the literals are. Anyone changing a handler or adding a new result code has to search for bare integers, and a slip like swapping 516 and 517 would compile cleanly and then show up only as odd behaviour at runtime.

I want one set of named constants that both senders and receivers refer to. FidoHelper is the natural home because it already deals with FIDO operations and both FidoAuthClient and FidoPushHandler can reach it. The names follow the operations: RES_FIDO_REGREADY, RES_FIDO_REG, RES_FIDO_AUTHREADY, RES_FIDO_AUTH, RES_FIDO_UNREG, RES_FIDO_LOGINREADY1, RES_FIDO_LOGINREADY2, RES_FIDO_LOGINAUTH and RES_FIDO_CHECKREG, plus RES_FIDO_REAL_DO and RES_FIDO_REAL_DP for the push handler. I'm choosing plain int constants over an enum because sendMessage takes an int what, and an enum would mean converting at every call site and in every switch on the receiving side. That adds churn without much benefit.

The values must stay exactly as they are, from 511 through 521 in the mapping above. Any handler I haven't converted yet, including any outside these two classes, still compares against the raw integers, so a change in value would break it silently. I still need to check that FidoHelper defines each constant with the matching number, or add them there if they are missing. The arguments stay as they are. The bundles and their keys stay the same, the arg1 yes/no flag on the check-registration message stays the same, and the null guards on the activity stay the same. The only thing that changes is the first argument.

Beyond these two senders, I should look for the places that receive these messages, probably a handleMessage switch in the base activity or in subclasses, and move those case labels to the same constants. Otherwise the naming helps only half of the contract. I also want to search for any other sender that uses the 511–521 range as literals, to make sure nothing else collides with or duplicates these codes. The comment in FidoPushHandler that explains 520 and 521 can probably be shortened once the names say the same thing, but that is cosmetic.

For tests, the useful thing to pin down is the mapping itself. A small test can assert each FidoHelper constant against its expected integer, so an accidental renumbering fails loudly. A behavioural test can drive each FidoAuthClient result path with a fake activity and check that it receives the expected what value and bundle keys. For the check-registration path, it should also confirm that arg1 is 1 when yn is true and 0 when it is false.